ImageStackBinding and its sibling binding classes use unclear single-letter method names (J, j, s) for dirty-flag handling. Their names don't say what they do, and some siblings already use descriptive names. Give them clear, consistent names across the bindings so the code and its header comments read plainly.

Right now ImageStackBinding's constructor ends by calling J(), which sets mDirtyFlags to 1 under the instance lock. The header comment describes j as resetting the mark to 0 and s as returning true while it is nonzero. The letters carry no meaning, and some sibling bindings already call the setter markDirty while still naming j and s in their comments. So readers have to guess what each letter means, and the same job goes by different names from class to class. I'll rename J to markDirty, both the method and the call at the end of the constructor. I'll also rewrite the header comment in terms of markDirty, executeBindings and hasPendingBindings, which matches the sibling bindings' comments.

The same rename has to happen in every sibling binding that still uses J, and any comments naming j or s get updated too. Callers of J elsewhere probably need a look, since it is public. Behavior must not change, so a test should pin down two things: hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.